Several tests in CloudJobsTest open a fiat screen for THB the same way. Each one builds a host activity, calls CloudServiceHelper.startCloudAction with an action code, waits for things to settle, then builds the started screen from the host's next intent and waits again. That block is copied five times and differs only in the action code and the screen class. This makes the tests harder to read and means any change to how the entry is driven has to be made in every copy. The wanted outcome is one shared way to reach these screens, with every test keeping its current behaviour.

Today each of these tests repeats the same six-line block. It builds a plain Activity with Robolectric, calls CloudServiceHelper.getInstance().startCloudAction(host, action, "thb"), and runs settle(). It then takes shadowOf(host).getNextStartedActivity(), builds the target class from that intent with setup(), and runs settle() again. The copies are in the withdraw setup helper, deposit_online_submitsAndOpensResult, withdraw_feeClampedBetweenServerBounds, identityCheck_baseInfoThenPhotosAndAgreement_waitsForReview and fiatScreens_keepDepositMinimum_withdrawBalanceAndMinimum_payMethodCap. Across them only two things change: the action (2 or 3) and the screen class, which is CloudDepositActivity, CloudWithdrawActivity or CloudAuthBaseInfoActivity.

I will add a private static generic helper that takes the action code and the expected Activity subclass and returns the opened screen with that type. Using a Class<T> parameter bounded by Activity lets the caller name the screen once and get back a typed instance. That avoids a cast, and Robolectric.buildActivity already takes a class. The currency code stays fixed as "thb", because every caller uses it. Adding a parameter nobody varies would only add noise, and the helper's comment can say it is for THB. The helper declares InterruptedException because settle() probably throws it. All callers already declare Exception, so that is fine.

I also considered a setup method or a JUnit rule. That doesn't fit. The precondition work differs from test to test: some call verified(), some add a pay method, the identity check does neither, and the withdraw helper first refetches currencies and seeds the ledger. The navigation has to stay an explicit call made after that state is in place. A plain helper keeps the order visible in each test.

One detail to keep in mind is that action 2 leads to different screens depending on state. With verification it reaches CloudDepositActivity, and in the identity-check test, which skips verified(), it reaches CloudAuthBaseInfoActivity. Passing the class from the caller keeps that choice where the state is known. The helper builds whatever class it is given from the next started intent, so if the entry routed somewhere else, the test would still build the requested class from that intent. That matches what each copy does today, so behaviour is unchanged.

Nothing outside this test file needs to change. In the withdraw setup helper, the result is still put in a local called screen and then returned. I could return it directly, but leaving the local keeps the change minimal and changes nothing. The second settle() after setup() must stay inside the helper, because tests read fields and button states right away and depend on the screen having loaded its data.

No new test is needed, since this is pure test refactoring. The existing assertions are the check: the deposit minimum enabling btn_deposit at 100 but not 99.99, the withdraw fee of "10.00" and an actual amount starting with "990.00" for 1000, the online deposit opening its result, and the identity-check flow. They should all pass exactly as before, which confirms the helper drives the entry the same way the inline copies did.